The nearby-people test and its sibling UI tests each run their own ad-hoc wait, such as a fixed one-second idle followed by a hand-rolled loop of up to 50 short idles, and then assert on whatever they last saw. This makes them slow and fragile, and their failure messages are unclear. The tests should wait for a named condition, fail with a message that says what never appeared, and share one way of tapping and waiting.

Right now NearbyPeopleTest builds NearBuyHouseActivity, idles a flat 1000 ms with AreaE.idle, and clicks near_sex_female directly. That click can happen before userAdapter has anything in it. It then polls up to 50 times at 100 ms, rebuilding a "name|" string from the adapter rows, and after that asserts that it contains 置业顾问李| and lacks 顾问张|. The fixed idle is a guess. The loop hides its own timeout, and on failure the message is just the raw string. The other tests (favorites, friends, conversation list) repeat the same pattern with AreaE.idle loops, shadowOf looper idles and sleeps.

I'll move to the shared Taps.until with a description, plus Taps.tap. First I wait for the adapter to be non-null and non-empty, then tap, then wait for "only the women nearby". Building the string goes into a helper that rereads the adapter on every check and tolerates a null userAdapter. The view id 2131232321 is used as a raw number and it's unclear what it names, so I'll keep it as is. The test still has to pin down both halves of the condition: Li present and Zhang absent after the filter. The assertTrue and assertFalse imports are probably left unused and need a look.